The query helpers that read juz, surah and bookmark data open a new SQLite helper on every call and then leave the cursor and database open when they return. Only one bookmark reader closes its cursor, and none of them close the helper. The bookmark insert also leaves its database open. Screens call these helpers repeatedly, so connections and cursors pile up over a session, which can lead to leak warnings and locking trouble. Every helper should release its cursor and database before returning, including when a query fails. The data each helper returns or stores should stay exactly the same.

Each read method in DatabaseCommons follows the same pattern. It creates a DatabaseHelper or DatabaseHelper1 inside a try block, calls getReadableDatabase, runs a rawQuery and walks the cursor with a do/while. It then fills a String array, a String, or one of the Vars.juz or Vars.surah lists. Any exception is caught and at most touched through e.getMessage(); the catch in the all-surah getSurah overload is empty. Nothing gets closed, and the class comment even says the read methods leave their cursors and databases open. The bookmark methods are a bit different: one inserts through a helper without closing it, one closes its cursor but not the helper, and the one that collects BookMarkID values closes nothing.

The leak comes from scope. The helper and cursor are declared inside the try, so the catch cannot reach them, and nothing after the try refers to them either. I need both of them visible after the try. I will declare the helper and a Cursor c = null before the try and close both in a finally block. The cursor close needs a null check. The helper is created outside the try, so it is always there by the time the finally runs.

In getJuz and both getSurah overloads, c is declared inside the try and assigned separately in each case of a language switch. Try-with-resources does not fit that shape, because it wants the resource bound where it is declared. Splitting each branch into its own try would multiply the boilerplate. Declaring c once as null up front, letting each case assign it, and closing it in one finally keeps the switch as it is.

Several edge cases need to hold. If getReadableDatabase throws, c is still null, and the finally only closes the helper. If a language matches no case, c is never assigned and the null check covers that too. If a query returns no rows, moveToFirst fails, and the do/while reading the first row probably throws. The existing catch absorbs that, and the finally now releases everything. Closing at the end is safe for the results because every value is copied into plain Strings, arrays or HashMaps before the method returns. Callers never hold the cursor. The bookmark methods have no try block, so I close the cursor and helper just before each return, or after the insert. For the insert, closing the database and then the helper is redundant but harmless. I will also rewrite the class comment so it says cursors and databases are closed before return.

This is part of a broader cleanup of resources in the app. The audio activity releases its MediaPlayer and closes its output stream in a finally block. The splash screen cancels its Timer and uses try-with-resources for the raw-resource copies. I should check callers of these helpers in case any of them keeps a database reference across calls, but since each method builds its own helper, probably none does.

A test should call each helper and assert that the results match the current output. That covers the numbered juz labels, the surah entries for each language, and the bookmark strings and IDs. It should also confirm that the underlying cursor and database are closed afterwards. Another useful check is that a failing path, such as a juz or surah number with no rows, still leaves nothing open. Calling a helper many times in a row should not raise leaked-cursor or leaked-connection warnings.